The five-day intraday graph gets its per-zoom table of axis x-positions from the unit's graph-model getter. The same name is used elsewhere on the unit for the start/end window model. That makes it unclear which data the cursor-index clamp and cursor placement actually read, and it gets in the way of retyping the window model. The axis-position table should be read through its own clearly named accessor.

Today FiveDayFenshiGraph treats requireParentUnit().getGraphModel() as a List<float[]>. The index clamp takes the length of get(0) and pulls the index back to size - 1 when it runs past the laid-out points. updateCursorAt and the method below it fetch the same list as mAxisPosList and index it by the page zoom index. CurveUnit, however, uses getGraphModel() for the start/end window in moveLeft2, moveRight2, zoomUp and refreshCursorViews. That window object is being retyped from GraphModel to CurveDataGraphModel in CurveGraph, CurveUnit, TechCurveUnit and HistoryFenshiContainer. One name carrying two different kinds of data is the root of the confusion.

I could keep the name and cast at each call site, but that only hides the ambiguity. Instead I'll read the positions through getAxisPosList() and leave getGraphModel() for the window model only. GzKlineGraph reads the same list and needs the same switch. The existing guards stay as they are: the null checks, the non-empty list check, size > 0 before clamping, and the zoom-index bounds check before indexing. A test should pin down two things. An index at or beyond the first row's length should clamp to its last position. A zoom index outside the list's bounds should leave the cursor untouched.